The event observer that drives several editor screens has fallen out of step with the code around it. The drafts and audio-browser companion types, the sequence helper package, the ZenteTo view model's session and saved-state fields, the editor layout binding's voice button and timeline fields, and the timeline container's row holder have all been renamed or moved. The observer still uses the old names, so it no longer builds. Local audio tracks should also be validated by their URI rather than a remote id. The observer should compile against the current types again and keep behaving as it does today.

Right now `EventObserver` handles several unrelated event streams in one switch: draft removal and the empty-drafts snackbar, the ZenteTo dialog's close-or-confirm check, the voice recording state on the editor timeline, and the GarneRex audio browser actions. Every one of these branches reaches into another type. Those types have changed. `DraftsFragment.Companion` is now a shared `FragmentCompanion`, the same one `TemplatesListFragment` uses elsewhere. `GarneRexBottomSheet.companion` is typed as `GarneRexCompanion` under `app.audio`. `MergingSequence` lives in `sequences`, next to `SequenceUtils`. The local variables and imports here still use the old types, so the file fails to compile.

The ZenteTo branch needs more than a rename, so I read it closely. It pulls the repository from the view model and closes at once only if nothing has changed. Nothing has changed when two scalar values equal their saved counterparts and the current effect list matches the saved list. The repository is now exposed as `session`. The saved fields are `savedVideoVolume`, `savedAudioVolume` and `savedMusicEffects`. The values they are compared against on `EditorEffectsRepository` are `baseScaleX` and `baseScaleY`. Those names are unclear for volumes, but they are what the repository provides, and `EditorEventHandler` reads `viewModel.session` the same way. I'm also updating the explanatory comment so it talks about video and audio volumes, not start and end values. Otherwise the next reader would misread what is being compared. The comparison stays the same: equality on both values, the size shortcut, then the element check. The dialog helper is now `alertDialogFactory` instead of `fadeEffectMapper`.

For recording, the editor layout binding now names its fields `voiceButton` and `timeline`. The container's `v0` is a nested `TimelineContainerView.Rows` rather than a separate `TimelineContainerBinding`, so that import goes away. The single timeline row is reached through `j`. The name says little, but it is the field on `Rows` that holds the `TimelineSingleView`. The offset math stays as it is: `roundToInt(t() * positionMs)`, stored in `f` with `d` cleared when recording has stopped, and in `e` with `d` set while recording.

The one change to behaviour is in `ApplyTrack`. The code validates a track only when `trackSource == SourceType.LOCAL` and its result is not already `ACCEPTABLE`. For a local file the identifier that matters is probably its URI, not a remote id, so I pass `track.uri` to `trackValidator.validate` along with `minTrackDurationMs`. The guard condition, the `ACCEPTABLE` default, and the rule that remote tracks are applied without checks all stay as they are.

I'm keeping these edits to renames and re-typed locals instead of reorganising the switch. Many of the companion locals are assigned and never used. Removing them is tempting, but it would mix cleanup into a change meant to match renamed types, and other files like `DispatchLambda` follow the same pattern. The matching edits in those files, in `SheetShowListener` and in `EditorEventHandler`, happen together with this one. The renamed members also have to exist with these exact names on `ZenteToViewModel`, `EditorEffectsRepository`, `EditorLayoutBinding` and `TimelineContainerView.Rows`, which I still need to confirm.

The first thing to check is that the file builds. Beyond that, tests should pin down three things. The ZenteTo dialog should close directly when both volumes and the music effect list match their saved values, and show the reset confirmation when any of them differs. A recording state change should write the rounded, scaled offset to `e` or `f` with the right `d` flag. Applying a local track that is not yet `ACCEPTABLE` should call the validator with the track's URI and the minimum duration from the sheet's settings. A remote track should skip validation entirely.